GeneratorAd currently reads the ad id using a hard-coded "show_ad_id_key" string and checks for the GIF ad with a bare 120. Both values are part of OfflineAdLinks' contract. If either is written differently there, the activity stops finding the ad it was asked to show, and nobody gets a warning. The activity should use the shared definitions, with no behaviour change.

Today onCreate calls getIntExtra("show_ad_id_key", -1) and compares the result with the literal 120. Only that id gets the generator_ad_gif layout. Every other id gets a drawable looked up through OfflineAdLinks. Callers that launch this activity probably build the intent with their own copy of the key string. If the two copies ever drift apart, the extra comes back as -1 without any error. If 120 is renumbered, the GIF branch is silently lost. I will read the key from OfflineAdLinks.SHOW_AD_ID_KEY and compare against OfflineAdLinks.APP_0. I will keep "id 120" in the comment so the meaning stays readable. I will not introduce a local constant, because that would just create a third copy.

Whether OfflineAdLinks already exposes those fields still needs a look. If it does not, they must be added there with the same values, "show_ad_id_key" and 120. Places that put the extra into the intent should switch to the same key. The -1 default for a missing extra stays as it is. A test should start the activity with APP_0 and check that the GIF layout is shown. It should also start it with another id and check that the drawable path is used.